SendRequestHandler's retrying send should run through the existing hand-written continuation frame, so that a suspension during the retry delays resumes where it left off instead of starting over. Today that frame only works for SessionRepository, its spilled-field types don't match, and it wraps results a second time. The outcome matters because the handler's state update depends on the request finishing exactly once.

ResumeContinuation is currently bound to SessionRepository. It keeps an owner of that type, and its spilled fields use ResultHolder and Timestamp. invokeSuspend sets the high bit of label, calls SessionRepository.fetch with itself as the continuation, and wraps any non-suspended value in Result.success. I'm retargeting it to SendRequestHandler. Both owner and outerRef become that type, savedResultHolder becomes a plain Result<Any?>, and savedTimestamp uses TimeStamp; I still need to confirm TimeStamp is the type name the project actually uses. The wrapping is the real bug. The base continuation already passes whatever invokeSuspend returns to the completion as a success, so the extra Result.success hands the caller a Result nested inside a Result. I'll return r unchanged, and COROUTINE_SUSPENDED passes through the same way. Because ContinuationImpl is internal, the public class also needs EXPOSED_SUPER_CLASS added to the file's suppressions.

Outside this file, executeSuspend enters the frame instead of calling sendWithRetry directly. sendWithRetry becomes internal so the entry point can start it. Label 0 starts the request, label 1 returns frame.result, and any other label throws. A test should check three things: a request that completes without suspending delivers its value unwrapped, a resume after a delay lands on label 1 without re-sending, and super.executeSuspend still runs afterwards.